When a salesman acts for a customer, the admin item lists and cart misbehave. Item rows that scroll and get reused keep a hidden picture or a hidden "alternative item" link from the previous item, so an item that has them can appear without them. A tap on a row that is mid-refresh can act on no item or the wrong one. In the admin cart, a quantity of zero is accepted, and the quantity field takes numbers of any length. The admin screens should behave like the customer ones: rows redrawn fully, stale taps ignored, zero refused and quantities capped at nine digits.

The admin item adapters probably set visibility only in one branch. When an item has no image or no alternatives, the image view or tvAltItem is hidden, but a later item that has them never makes the view visible again. A recycled holder therefore carries the previous item's state. The click listeners probably read the holder's adapter position and index into the list without checking it. After notifyDataSetChanged that position can be NO_POSITION, so a tap either crashes or opens a screen for nothing. The fix is to set every per-item view in both branches of onBindViewHolder, and to return early from listeners when the position is invalid. This is better than disabling recycling or rebuilding views, because it keeps the adapters cheap and matches how holders are meant to be reused.

The admin cart's quantity dialog probably parses whatever is typed and saves it. The customer cart already refuses zero with an "Enter Quantity" error and keeps the dialog open. The admin cart should do the same: keep the dialog showing, leave the stored quantity untouched, and cap the field's input length so the value is at most nine digits. That keeps it within an int and stops overflow when computing totals. I will reuse the typeQuantity helper from CartAndOrderTest so both carts go through the same steps.

The tests need fixtures with distinct shapes. In the deep-groove list, 6206 has no image, 6205 has no alternative, and 6204 has both. Rebinding the holder at position 2 to item 0 must show imageView. Rebinding position 1 to item 0 must show tvAltItem. A tap during rebinding must start no activity. Opening alternatives from row 0 should give two rows, and the image must reappear when the imageless row is rebound. For the cart, typing "0" leaves "5" with the dialog open. Typing twelve digits ends up as "123456789". The new rebind and tapWhileRebinding helpers in Screens make this possible.